Every WeChat share call across the app, whether to a friend chat or to Moments, passes a bare 0 or 1 to choose where the share goes. Readers have to know the SDK's numbering to tell the two apart. That makes it easy to mix them up or to get it wrong in new code. The calls should name the WeChat destination explicitly. Sharing should behave exactly as it does now.

In this activity's share dialog, OnSharedWechat calls SharedUtils.share2Wechat with the scene argument 0, and OnSharedWechatMoments calls it with 1. The only clue to what those numbers mean is the callback name. The same pattern repeats in the other share sites, including the bitmap variant shareBitmap2Wechat. The WeChat open SDK already defines these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. They probably equal the 0 and 1 in use today, which is why sharing works now. I want to reference those SDK constants directly rather than add local constants or an enum in SharedUtils. They are the values the SDK actually consumes, so there is no second copy to drift. I also don't need to change the signature of share2Wechat.

In this file the only edits are the SendMessageToWX import next to the existing IWXAPI import and the two call sites. The title, description text, bitmap and dismiss behaviour stay as they are. Every other caller of share2Wechat and shareBitmap2Wechat needs the same treatment so no bare 0 or 1 is left. That includes places like HomePageRecommendAdapter, where the raw 0 and 1 also go to home_shared_view.initData, and I leave those alone. A check should confirm that the friend button still opens a chat share and the Moments button still posts to Moments.